The public method names on the device controller and its storage layer are full of typos: removeDevicesFromMulticastGrouo, addObdserver and removeObdserver, setBSRParameterValue and getBSRParameterForIdx. Several parameters are misspelled or misleading too, such as ovserver and velemetryTrasfers. These names are awkward to find with search and easy to mistype, and they make the API look careless. Please spell them correctly and consistently across the controller, the storage classes and their callers, without changing any behaviour.

DevicesController is a thin delegating layer over devicesStorage. Each misspelled method just forwards to a storage method with the same misspelling: removeDevicesFromMulticastGrouo, addObdserver and removeObdserver. The controller's own setBSParameterValue and getBSParameterForIdx are spelled correctly, but they call setBSRParameterValue and getBSRParameterForIdx on storage, with a stray R. The observer parameter is named ovserver. setScheduleTransferForDevice takes parameters named velemetryTrasfers, maxSleepInterval and sensorSamplingPeriod, and passes them straight through. Nothing here is broken at runtime. The problem is purely naming, so the fix is renaming and nothing else.

I want the storage method names to match the controller's exactly, so the delegation reads one-to-one. That means renaming in DevicesStorage as well, not just adding correctly spelled aliases. Aliases would leave two names for one operation and keep the typos alive. PSMessageStorage has the same addObdserver and removeObdserver pair, so I fix it the same way to keep the observer API uniform across both stores. The storage also calls setValuFromString on SDRParameter, which means that method gets renamed too. For setScheduleTransferForDevice I rename the parameters to flag, window and interval. Their values still pass through unchanged, which matches the existing doc comment.

Since these are public methods, every caller has to move with them. MainViewController's multicast "remove" path calls removeDevicesFromMulticastGrouo. The views that register observers, and anything that calls the BSR getters, probably do too, so I still need a project-wide search for each old name. The compiler will catch any I miss. There are no behavioural edge cases: synchronization, argument order and return values all stay the same. A test only needs to confirm that the controller delegates correctly: adding an observer gets it notified, removing devices from a group updates storage, and the BS parameter setter and getter reach the same index.